Several Robolectric test classes each open the shared preferences file "com.quatato.kav.w2_free" themselves, repeating the file name and mode. I want one common way for the tests to reach that file. If the name changes or a copy drifts, the screens and the wallpaper engine would be tested against different stores.

Right now EngineTest's store helper gets an editor from RuntimeEnvironment.getApplication().getSharedPreferences("com.quatato.kav.w2_free", Context.MODE_PRIVATE), written out in full. SettingsTest has its own private prefs() doing the same thing. MainActivity2Test repeats the lookup in storeLaunchCount and in launchCount(Context). All of these classes already extend HostSupport, so I'll put a single static prefs() there, with a comment saying this is the file the screens and the wallpaper engine share. I'm not adding a store or launch-count helper to the base class, because each test writes different keys. Only the lookup is common.

In EngineTest, store now calls prefs().edit() and the Boolean/other branching stays the same. The imports of Context and RuntimeEnvironment go away and SharedPreferences is imported directly. SettingsTest drops its private copy. MainActivity2Test's launchCount no longer takes a Context, so the second assertion calls launch() first and then checks for 2. The tests should keep passing unchanged, which shows that every call site reads the same file as before.